The Remove ERI profile screen names its comment input and date field differently from the other profile removal screens. The Remove Member screen is moving to the shared ids etComment and tvDate, and the ERI binding should match. Code that reaches these views through the binding should use the same names on both screens. That way a fragment or shared helper can reach the comment and date fields on either screen without special cases. Behaviour should not change. The date field keeps its click handling and its dd_mmm_yyyy_date text.

Right now the ERI binding exposes the DenebEditText as eriEditText and the DenebTextView that holds the date as textDate. The Remove Member binding is switching to etComment and tvDate, plus further names like spReason and layoutShareholder. So the ERI screen would be the only one still using the old pair. These fields come from view ids in the layout. The real fix is probably to rename the ids in the ERI layout XML so the binding gets the new names. The binding class just has to match.

In the abstract binding I'm renaming the two public final fields, the matching constructor parameters and the assignments. Parameter order stays the same, so the Impl's positional slot casts still line up. Nothing is added here, unlike the member binding, which gains layoutPrincipalContact and a larger bindings array. The Impl needs its references to textDate changed to tvDate: the setTag(null) call, the dateClickListener wiring and the applyTextViewText call with "dd_mmm_yyyy_date".

I'm only renaming. Keeping deprecated aliases would just keep both naming schemes around. I still need to search for callers of binding.eriEditText and binding.textDate. That probably means the ERI fragment's submit logic, which reads the comment and the date, and maybe tests. The layout ids need checking too, because a missed id would fail the build instead of quietly breaking at runtime. A test should check that tapping tvDate still opens the date picker, and that submit still reads the comment from etComment and the date from tvDate.